The generated classes for the remove-reaction-from-video mutation can be read from a response, but they cannot be written back out. The Video and RemoveUserReaction types have no way to serialize themselves into a response writer. That blocks things like writing results into the normal cache or round-tripping them in tests. The same capability is being added across the other mutation classes, so this one should match.

Separately, the Data mapper reads the lesson field with a reader that looks like the wrong one for this mutation, and that needs correcting.

Right now Video holds a __typename and an optional removeUserReaction. RemoveUserReaction holds a __typename and four optional type-conditioned branches: asLessonVideoRemoveUserReactionData, asNotAuthenticatedProblem, asNotAuthorizedProblem and asNotFoundProblem. Both expose RESPONSE_FIELDS, but neither has a marshaller, so nothing can write them back to a ResponseWriter.

The sibling mutations are getting a marshaller() built with ResponseFieldMarshaller.invoke. Each one with a __typename writes it at RESPONSE_FIELDS[0], then writes nested objects with writeObject and type-conditioned branches with writeFragment, null-safe via ?.marshaller(). I'll follow that same shape here rather than invent a different writer, so every generated class behaves alike.

For Video, removeUserReaction goes through writeObject at RESPONSE_FIELDS[1]. For RemoveUserReaction, each branch goes through writeFragment, and a null branch just passes null. This assumes each branch class and Lesson already has, or is getting, its own marshaller(). I still need to check that across the rest of this file.

The Data mapper currently reads RESPONSE_FIELDS[0] with LessonReader. I'm switching it to ExitLessonReader, which is probably the reader shared by this group of lesson mutations. I still need to confirm that ExitLessonReader exists and builds this file's Lesson type. Position 0 stays the only lesson field, and Data is still returned even when lesson is null.

A test should read a sample response into Data and marshal it back out. It should cover each of the four branches plus a null removeUserReaction, and check that the re-read object is equal to the original.